The registrations bottom sheet can crash when it is dismissed while the registrations for an event are still loading. When the Firestore reply, or an error, arrives after the sheet's view is gone, the callback touches the destroyed view and throws. A late reply should simply be ignored so that closing the sheet early is harmless.

The fragment holds its view binding in `_binding`, which is nulled in onDestroyView. The `binding` getter force-unwraps it, and the doc comment already warns that a repository reply arriving after the view is gone would throw. The `getByEvent` callbacks use `binding` directly: onResult fills `registrationList` and toggles the empty-state visibility, and onError hides `progressBar` and shows a Toast. Neither checks whether the view still exists, so a late reply hits the `!!` and crashes.

I could cancel the listener in onDestroyView, but `getByEvent` takes plain lambdas and probably returns nothing I can cancel. The simplest fix is for each callback to return at once with `return@getByEvent` when `_binding` is null, before it touches the list or the view. I also update the KDoc to describe this. Other fragments that call the repository the same way probably need the same guard, and they still need a look. A test should dismiss the sheet before the reply or the error is delivered and assert that nothing crashes and no Toast is shown.